The tab enum in HomeActivity gives each tab's icon as a raw integer such as 2131230893 rather than a named drawable. These numbers break whenever resources are regenerated, and nobody can tell which icon they mean. Each tab should name its icon drawable directly.

The Tab enum in HomeActivity takes an iconRes, a titleRes and a contentDescRes. The title and content-description strings are already R.string references, but each icon is a bare number: 2131230893 for FRIEND, 2131230883 for CHAT, 2131230878 for ALBUM and 2131230913 for ACHIEVEMENT. Resource ids like these are assigned at build time and can change. If the drawables are added, removed or reordered, a tab can quietly show the wrong icon or crash on a missing resource. The literals also hide which drawable is meant.

The fix is to point each entry at its named drawable: ic_tab_friend, ic_tab_chat, ic_tab_album and ic_tab_trophy for ACHIEVEMENT. I need to confirm that each number actually maps to that drawable so the visuals stay the same, and that the files exist under those names. Other callers with hard-coded ids, such as the 2131230916 warning icon, get the same treatment. A test should render each tab and assert that iconRes equals the expected R.drawable constant.